In the message handler of PriceSetActivity, the two response cases (2114, the price-setting reply, and 2115, the platform discount-activity info) hold their parsed JSON in locals named `p` and `pp`. The names say nothing about what the objects are, and they are easy to mix up. Rename them to descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The `handler(Message msg)` switch casts `msg.obj` to a fastjson JSONObject in both cases. In case 2114 it keeps it in `p`, checks `status == 0`, then updates `tv_price` with `select_price` and posts the "refresh_gold_center" event. It shows the server's "message" either way. In case 2115 it keeps it in `pp`, reads "data" via `JsonUtils.getJsonObject` on status 0, refills `priceList` in place, and toasts the message otherwise. The only problem is readability. `p` and `pp` look like variants of one thing, when they are really two different replies, so a later edit could easily use the wrong one.

I'll rename them to `price_response` and `activity_response`, following the snake_case already used by fields like `select_price` and `is_have_activity`. Each switch case lacks its own braces, so both locals share one scope, and the two names must stay distinct. I keep the fully qualified fastjson type rather than adding an import, so the change stays limited to naming. Every use has to change with its declaration: the status checks, the `getJsonObject` argument, and the two `getString("message")` calls. There is nothing new to test. Since the logic is the same, a compile plus a quick manual check of both a successful and a failing price set and activity fetch is enough.